The note dialog misbehaves in three ways. When the "my notes" request succeeds with an empty list, the note input prompt is still hidden, so a user with no note of their own cannot start one. When that request fails, the empty placeholder appears even if notes are already listed. Paging through other users' notes can request the wrong page, which repeats or skips notes. The prompt should stay visible whenever the user has no note, the empty view should appear only when nothing is listed, and each load-more should fetch the next page.

In the GetMyNotesAction success callback, the condition `result != null && result.size() >= 0` holds for any non-null list, because a size is never negative. So an empty result still clears myNotes and hides inputLayout and inputHint, as if the user had written a note. I still replace myNotes wholesale on a non-null result. The hiding, though, should depend on myNotes actually holding something, so I check `myNotes.size() > 0` on its own after the replace. The else path that follows this block should be read again to confirm it shows the prompt in the empty case. In onFail, emptyLayout is shown unconditionally, which covers notes already in the list. I guard it with `items.isEmpty()`.

For load-more, the code currently recomputes pageIndex as `otherNotes.size() / 20` before sending the request. That ties the page number to how many other notes happen to be held, and it moves pageIndex before anything arrives. If the other-note count ever differs from a whole number of loaded pages, the request repeats or skips a page, and a failed request still leaves the index moved. I ask for `pageIndex + 1` in a local final and assign it to pageIndex only when a usable result comes back. I also treat a null getNoteList() as a failure, because addAll on null would throw. Whatever sets pageIndex on a first load or a refresh probably still needs to reset it to the first page, and I should check that.

Tests should cover four cases. An empty my-notes result leaves the prompt visible. A failure with items present keeps emptyLayout hidden. Consecutive load-more calls request successive pages. A failed or null-list response leaves pageIndex unchanged, so the same page is retried.